Callbacks and composable lambdas across the app return the unit value through an unclearly named holder, E3.y_2.a, rather than Kotlin's own Unit. They should return the standard Kotlin Unit so their results match what Kotlin callers expect and the code reads plainly.

The channel grid item in m5.g_2 builds its modifier, passes a click that hands the channel to onClick, and then returns E3.y_2.a as its result. Many other callbacks follow the same pattern: the R3 action and setter classes, composable singletons, and the toolbar lambda. E3.y_2 is probably a Unit-like singleton, but its name says nothing, and anything that compares the result with kotlin.Unit.INSTANCE could treat it differently. I'll return Unit.INSTANCE and import kotlin.Unit. I'd rather do that than rename E3.y_2, because the result should be the real Kotlin Unit and not something that only looks like it.

Every file that returns E3.y_2.a has to switch together, and I need to search for the rest. Once nothing refers to E3.y_2, I still need to check whether it can be deleted. A test should pin down that invoking one of these callbacks returns exactly Unit.INSTANCE, and that its side effect, such as onClick receiving the channel, still happens.